PathFollowCoroutine decodes the packed pointer position by calling the Java API Float.intBitsToFloat on the raw bits. This is out of place in the Kotlin code around it. The decoding should use Kotlin's own idiom. The computed dx and dy offsets must stay exactly as they are, so joystick and path-following behaviour does not change.

In PathFollowCoroutine, `change.c` is a Long. It packs x in the high 32 bits and y in the low 32 bits, both as float bits. The code shifts out or masks each half and converts it with `toInt()`. It turns the half back into a float with `Float.intBitsToFloat`, then subtracts `scope.r(radius) / 2f` to get dx and dy. That Java static works, but Kotlin's `Float.fromBits` is the idiomatic form and does the same bit reinterpretation. I'd rather use it than keep a Java API call in the middle of this file, or add a helper for a two-line unpacking.

The shift and the mask stay exactly as they are. `shr 32` is still an arithmetic shift, but `toInt()` keeps only the low 32 bits, so a negative x still decodes correctly. The distance math and the separate zero-distance branch that avoids NaN stay untouched. A test should pin down that positions with negative, zero and ordinary x and y decode to the same dx and dy as before. It should also check that the zero-offset case still takes its own branch.